GroupKanbanAdapter is built on an in-house node adapter base class inside the board UI module instead of the library's own node adapter. Moving it onto the standard BaseNodeAdapter lets the group kanban list use library behaviour and retire the project-local variant.

GroupKanbanAdapter currently extends BaseNodeAdapter2 from our adapter.node package. In its init block it registers KanbanHeaderNodeProvider through addFullSpanNodeProvider, along with the kanban and create providers. The serviceToken goes only to the kanban provider. I want it to extend com.chad.library's BaseNodeAdapter directly, so the import changes with it. The constructor argument and the provider setup should stay as they are.

The main risk is API parity. addFullSpanNodeProvider and whatever item-type or node-lookup overrides this class has need to exist on BaseNodeAdapter with the same signatures. If BaseNodeAdapter2 added or changed any of them, those differences need a look. The providers probably also depend on the adapter type they attach to, so they may need adjusting too. Other adapters that still use BaseNodeAdapter2 need checking before that class can go. A test should check that header and create nodes still span the full width and that expand and collapse of RootNode and ItemKanbanNode behave as before.